Several Robolectric tests drive a list row's long-press menu the same way. Each one builds an AdapterContextMenuInfo, wraps it in an anonymous RoboMenuItem whose getMenuInfo returns it, calls onContextItemSelected, and then idles the main looper. The cloud-upload job test and the cloud screen helpers both repeat this boilerplate. I want one shared way to pick a context-menu action on a row, so these tests read as user steps and stay consistent.

In CloudUploadJobTest, the upload case opens My Songs through AppHost.mySongs. It then hand-builds a context-menu info for position 0, using the id that songs.getListView().getItemIdAtPosition(0) returns. It wraps that info in an anonymous RoboMenuItem for R.id.action_cloud_upload, calls songs.onContextItemSelected, and idles the main looper before looking up the upload dialog. CloudScreens.longPressAction does the same thing, but with the row position found by name and an id of 0. Each copy needs its own ContextMenu, AdapterView and RoboMenuItem imports. I'll move this into a static helper in AppHost, which already gathers shared UI steps. It will take the fragment, the action id, the position and the row id, because the two callers differ in both values and the cloud-upload case needs the real item id. The helper idles through shadowOf(Looper.getMainLooper()).idle(). I expect that to run the same posted work as ShadowLooper.idleMainLooper(), so the dialog should still be present when the caller looks for it by tag.

After that, this test only calls the helper, and the three imports it no longer uses have to go. ShadowLooper stays, since other parts of the file may still use it. The behavior under test does not change. The upload test should still find FragmentDialogCloudUploadSelect, click the first cloud and assert as before. A passing run of the existing cases is the real check that the helper reproduces the old sequence.